The like and social-reaction repositories, and WikiAppRepository, are imported under a different package in nearly every consumer. Some view models even take a NotificationInsertAdapter where a social-reactions repository is meant. Each should live in one home so consumers import and inject the same types consistently.

This file imports LikeRepository from app.data, SocialReactionsRepository from data, and WikiAppRepository from wiki. Other consumers take the same names from repository, lg, repositories or reactions. CommentsViewModel and TimelineDetailsViewModel, for instance, declare socialReactionsRepository as a NotificationInsertAdapter. The types are being consolidated: a SocialReactionsRepository class goes into app.repository, LikeRepository is imported from there as well, and WikiAppRepository is taken from app.ui.actions. In this file only the three import lines change. The usages below them already refer to the types by simple name, so nothing else here should need to move, though I still need to check that the members used match the new classes.

I am not adding aliases or typealiases in the old packages, because that would keep the scatter alive. All consumers are repointed together instead. That includes BaseApplication's cast from notificationInsertAdapterProvider and WikiArticleViewModel's switch to observeCommunity. A compile of the whole module is the real test: it should resolve every import and injection to the same single class.